The fragment's load observer is written against types and methods with unclear names: its base class is `F9.a_2`, its callbacks are `N` and `n`, the adapter refresh is `d()`, and HTTP failures are matched as `Id.o_2` with the status read from a bare field `a`. That makes the error rules (401 logs out, 404 or IOException shows the connection message, other codes show a generic error) hard to read and check. I want this observer to use the standard RxJava, RecyclerView and Retrofit names, like the other observers being moved over, and to behave exactly as it does now.

This observer handles five kinds of work for `DeclarationFragment`, chosen by `kind`. Kind 0 loads child forms, kind 1 loads family forms, kinds 2 and 3 are boolean replies that reload one of those lists, and kind 4 is the general config. It overrides `N` for items, `n` for completion and `onError`. On completion, kinds 0 and 1 hide the shimmer on `recyclerContent` when `binding` is not null and then call `adapter.d()`. In `onError`, an HTTP failure is detected with `instanceof Id.o_2`, and the status code is read from its field `a`.

The problem is readability, not behavior. `N`, `n`, `d()`, `Id.o_2` and `.a` are unclear names that hide what they are: the Rx observer callbacks, the RecyclerView refresh, and Retrofit's HTTP exception with its status code. The comments have to explain this, and they even name `Id.o_2` in the error rules. Other observers in the same set are being moved to `onNext`, `onComplete`, `notifyDataSetChanged()` and `retrofit2.HttpException.code()`. If this one is left behind, it keeps depending on names the rest of the code no longer uses.

The code suggests two possible bases. `CompetencesCasCallback` and `LoadSubscriber` extend `io.reactivex.rxjava3.observers.DisposableObserver<Object>` directly, while `ListResultCallback` and `ResultObserver` extend `observers.BaseObserver`. I'm using `observers.BaseObserver` here, because this class is the same kind of shared fragment load observer as `ListResultCallback`, with an untyped `Object` payload. That base probably sits on top of `DisposableObserver`, but I still need to check that its `onNext(Object)`, `onComplete()` and `onError(Throwable)` signatures line up, so that each `@Override` compiles and nothing of the old base's disposal behavior is lost.

The error handling has to stay exactly as it is. Kinds 0 and 1 show "No se pudo conectar con el servidor" for an IOException or a 404, log out on 401, show the generic error for other HTTP codes, and show the raw message for any other Exception. Kinds 2 and 3 have no IOException branch, so an IOException falls to the Exception branch. The default config case only reacts to HTTP errors while `binding` is present. When `binding` is null, the error is only printed. I am only swapping the type test and replacing `.a` with `.code()`. The comparisons against 401 and 404 stay as they are, and I'm updating the comments so they name `retrofit2.HttpException`. The completion path for kinds 0 and 1 still calls the adapter refresh outside the `binding` null check. I'm not changing that ordering as part of this rename.

Other code has to move with this class. Every import of `F9.a_2` and `Id.o_2`, and every call to the adapter's `d()`, needs to be found across the project. Anything that calls `N` or `n` on these observers directly instead of through Rx subscription also has to be renamed. The adapter type must really expose `notifyDataSetChanged()`. `LoadSubscriber` also switches `getContext()` to `getActivity()` for logout, so I should check that `ApiRequests.logout` takes that type everywhere it is called.

A test should drive `onError` for each kind with a `retrofit2.HttpException` carrying 401, 404 and some other code, with an IOException, and with a plain Exception. It should assert logout, the connection snackbar, the generic message, or only a printed trace, and it should cover the case where `binding` is null. It should also check that `onComplete` for kinds 0 and 1 hides the shimmer and refreshes the adapter, and that `onNext` still receives the cast payloads, such as `ChildFamilyRecords` for kind 0.